Several screens, including the customer management activity with its tabs, call library methods by short, meaningless names such as `a()`, `f()`, `c()`, `d()` and `e()`. They also use annotations like `@i0` and a tab entity type that does not match the tab layout library's real API. The code is hard to read and review, and it may not build against the published AndroidX, ButterKnife and tab layout libraries. Each of these calls should use the library's real public name. Tab switching and the red-dot and badge behaviour on the tabs must stay exactly as they are now.

Right now the tab switch in this activity gets a transaction from the fragment manager with `fm.a()`. On a tab's first visit it calls `transaction.a(...)` with a tag made of the simple class name plus "#" and the position. If the target fragment is not visible, it calls `transaction.f(tabFragment)` and then `transaction.c(...)` on every other fragment in the list. It finishes with `transaction.f()` and `fm.b()`. The red-point callback does the same kind of thing with the tab layout. A null result sends every tab through `tabLay.d(index)`. Otherwise tab 0 goes through `a(index, visitorNum)` when the count is above 0, tabs 1 and 2 go through `e(index)` when their flags are set, and every other case goes through `d(index)`. `onCreate` is annotated `@i0`, and the tab list is typed with `CustomTabEntity`.

These names say nothing about intent, so a reader cannot tell a show from a hide without guessing. They also do not match the public API of the libraries the project builds against. I will give each call the name its behaviour implies, using the call site and the existing comments. On `FragmentManager`, `a()` returns a `FragmentTransaction`, so it is `beginTransaction()`. The no-argument `b()` that follows a commit is `executePendingTransactions()`. On the transaction, the three-argument `a` with a container id and tag is `add`, the single-fragment `f` is `show`, and `c` is `hide`. The trailing no-argument `f()` is `commit()`. The same letter `f` means two different things depending on arity, and that is exactly why I don't want to leave these names in. For the tab layout, `a(index, num)` becomes `showMsg`, `e` becomes `showDot` and `d` becomes `hideMsg`. `@i0` becomes `@Nullable`, because `savedInstanceState` can be null. The tab entity type becomes `TabEntity` from the widget library's listener package.

Another option would be to leave the calls alone and only add comments explaining each letter. That keeps the code unreadable and does nothing about building against the real libraries. Renaming to the real API is the only way to fix both problems. It also means the comments no longer need to describe a mystery method. I rewrite the badge comments to say "hides the badge" instead of "goes through d".

I must keep behaviour identical. The order stays the same: add, then show and hide, then commit, then execute pending transactions. Both guards stay as they are: `isAdded` before the add, and `isVisible` before the show and hide loop. The tag format stays exactly as before, because other code may look fragments up by it. The badge branches keep the same conditions: the visitor count strictly above 0, the two boolean flags, and hide in every other case including a null body. I still need to check that whatever fills `tabBeans` and hands it to the tab layout actually works with `TabEntity` rather than `CustomTabEntity`.

The same cleanup is needed in the other screens that use these calls. The payment order activity, the evaluation list activity and the complaint list fragment all have their own show and hide helpers. The setting container activity uses `k` as its transaction type, `b` as `replace` and `ButterKnife.a` as `bind`. The video publish and welcome speech activities only have the annotation. I will apply the same mapping there so no short names remain anywhere.

The first check is simply that the project compiles against the real libraries. After that, a test should pin down the tab switch. Selecting a tab for the first time adds the fragment under a tag like "OldCustomerFragment#2", shows it, and hides every other fragment. Selecting the tab that is already visible queues no show or hide. A second test should cover the red-point mapping. A null result hides all badges. A positive visitor count shows a number on tab 0, while a count of 0 hides it. The two flags show dots on tabs 1 and 2.